When the lucky wheel screen is closed, its pool timer keeps running in the background. Each pool reply the wheel gets also starts one more timer. These timers go on ticking every 30 seconds against a screen that is gone, and they hold on to it. Closing the wheel should stop its pool updates, and only one pool timer should ever run at a time.

Right now, each pool reply handled in NewWheelActivity creates a fresh local Timer and schedules a WheelSpinTask on it, first after 30 seconds and then every 30 seconds. Nothing keeps a reference to that Timer, so nothing can cancel it. onDestroy only removes the "extensionResponse" listener. A java.util.Timer runs its own thread, so every reply leaves behind one more live thread and task, and these outlive the activity. My fix keeps the timer in a field, poolTimer. Before creating a new one for a reply, I cancel the previous one, and onDestroy cancels whatever is left. I could move the periodic refresh onto messageHandler instead. Keeping Timer is the smaller change, though, and leaves WheelSpinTask untouched. A null check covers the case where the screen closes before any pool reply arrives.

The wheel test should record the set of threads before opening the wheel. It then closes the wheel with button_closewheel and lets the host run. Any new thread whose name starts with "Timer-" must finish within a short join. In the same file I also extend the slot test. After a first spin fails with insufficient coins, it resets the toast shadow, presses slot_minus, and spins again. It then expects the same toast, so it probably checks that lowering the bet still shows a fresh insufficient-coins toast.